The ad-reward screen's view model still relies on the old goods display helper and the old singleton sound pool manager. The rest of the reward and draw code is moving to the shared item display helpers and the per-owner sound player. This screen should use the same helpers. Its draw animation sounds should pause and resume with the screen as they do now. When a draw lands on a decoration item, that slot should still be marked as obtained right away, so this screen behaves like the other reward views.

Today the nested drawer helper in AdRewardVM creates a lazy SoundPoolManager.getInstance() and exposes it as soundManager. resetSound calls resumeAll and pauseSound calls pauseAll. In runDrawAnimation, when isCanUseToDraw is true the code takes a shortcut. It clears drawData.lock, reads the type of the target slot, and sets that slot's obtainedFlags entry if GoodsDisplayUtils.isSpecialType says so. Then it calls onAnimationEnd(targetIndex) and returns. Both dependencies belong to the old utilities that the surrounding code is leaving behind. DrawViewModel already holds a SoundPlayer, and CommonReward and CommonRewardView are switching to the item display helpers.

I'm moving the lazy holder to SoundPlayer.create() and keeping it lazy, so no player is built until a sound is actually needed. The pause and resume calls become pause() and resume() on that player. I'm not keeping a shared singleton. DrawViewModel and SoundManagerProvider both go through create(), and following that keeps each owner responsible for its own player. Because of that, I still need to check that the drawer's close path releases this player correctly and that closed guards against double release.

For the obtained flag I'm replacing isSpecialType with ItemDisplayUtils.isDecorationItem. That is probably the intended meaning here, but it is worth checking that the set of types it matches is the one this shortcut should cover. A null type still skips the check because of the safe call. A test should cover three cases. A decoration type at targetIndex sets the flag before onAnimationEnd runs. A non-decoration type leaves the flag unset. pauseSound and resetSound forward to the player's pause and resume.